The Hindi typing activity refers to its base activity class, the view tint helper and the whole interstitial-ad flow through short names with unclear meaning, not through the public AndroidX and Google Mobile Ads APIs. The share and rate actions also read a store-link setting whose name in AppSettings has changed. The activity should build against the real libraries and use the current store-link setting, as the sibling test activities already do. Loading, showing and dismissing the interstitial, the green, red and grey input tinting, and the share and rate behaviour should all stay the same.

Right now Hindi_Typing_Activity extends androidx.appcompat.app.c_2. In onCreate it calls U(toolbar) and then r, u and s on whatever K() returns. For ads it keeps a W0.a_2 field, builds a request with new J0.g_2.a_2().g(), loads through W0.a_2.b with an anonymous W0.b_2, and shows the ad with e(this). The b(Object) override in that callback casts its argument and forwards it to a separate onAdLoaded method. There, a J0.l_2 listener is attached whose b() clears interstitialAd. The input field is tinted in three places through P_2.u0. The share and rate menu actions both build on AppSettings.storeUrl. None of these cryptic names say what they do, and they don't match the library types the neighbouring activities now import.

The trigger is that the related Sum_* activities have already moved to AdView, AdSize.forWidth, AdRequest.Builder, InterstitialAd and InterstitialAdLoadCallback. AppSettings fields are being renamed at the same time (lastScore to lastScoreText, examTimeIndex to examTimeMode). This activity would be left on types and a settings field that no longer line up, and it probably stops compiling once storeUrl is gone.

I'm mapping each reference one-for-one onto its public counterpart rather than adding a wrapper or a shared ad helper. The sibling activities each handle ads inline, so a helper would be a design change this file shouldn't start alone. The base class becomes AppCompatActivity, U becomes setSupportActionBar, and K becomes getSupportActionBar. The tint calls become ViewCompat.setBackgroundTintList, with the same colours: "#0c9816" for a correct word, Color.RED for a wrong one, and "#555555" for the reset. On the ad side I use AdRequest.Builder().build(), InterstitialAd.load, show(this), setFullScreenContentCallback and onAdDismissedFullScreenContent.

The Object-taking bridge method goes away entirely. InterstitialAdLoadCallback's onAdLoaded(InterstitialAd) is the real override, so the cast and the extra indirection aren't needed. The calls r(true), u(true) and s(false) on the action bar keep their current names. I'm not changing what they configure here; that still needs a separate look.

Behaviour on the edges should be unchanged:
- showInterstitialAd still falls through to proceedWithoutAd when no ad has loaded. As its comment says, that path does nothing.
- Dismissal still nulls interstitialAd, so a second call takes the no-ad path instead of reshowing a consumed ad.
- getSupportActionBar is called right after setSupportActionBar with a non-null toolbar, so it behaves like the old K() chain. If the toolbar id ever failed to resolve, it would throw just as before.
- The catch blocks around the tint calls stay as they are.

Beyond this file, AppSettings must actually expose appUrl, with the same value storeUrl held. The project's dependencies must provide the Google Mobile Ads and AndroidX classes. The other activities still on the old names need the same treatment; some are already in progress.

A test should pin down a few things:
- The activity compiles and launches with the toolbar as its support action bar.
- The share intent's text is AppSettings.shareText followed by AppSettings.appUrl, and the rate action opens a view intent on that same URI.
- After a correct word the input's background tint is the green value, after a wrong one it is red, and after the reset it is the grey value.
- A simulated dismissal leaves interstitialAd null, so the next show request takes the no-ad path.